The notification settings screen keeps its toggle state as the shared notification settings details model, but the toggle handler still treats that state as the older app-level settings state type. When a toggle is flipped, the handler casts the current value to the wrong type, so it either fails to build against the current model or breaks at runtime. Each of the six switches should update only its own flag on the shared model and pass the updated value to the update callback, so the screen and whatever saves settings stay in sync.

Right now `SettingToggleLambda` handles six toggle cases. Each one reads the boolean `checked` argument, takes the `MutableState` held in `settingsState`, casts its current value to `app.model.SettingsState`, and builds a new value through `SettingsState.copy$default` (an unclear name for what is a copy with defaults). Then it writes that value back and, if `onUpdate` is not null, calls it with the new state. The last argument to each copy call is a bitmask. 62, 61, 59, 55, 47 and 31 each clear exactly one of the low six bits, so only the matching position takes `checked` and every other field keeps its current value. The `false` literals in the other positions are ignored.

The trouble is the type. The state this lambda works on probably holds `model.NotificationSettingsDetails` now, since that is the notification settings model the rest of the feature seems to use, while the lambda still refers to `SettingsState`. The cast `(SettingsState) state.getValue()` then either fails when the value is read or refers to a type that no longer fits. Either way, flipping a switch does not produce a correct updated model.

The smallest fix is to switch the import to `model.NotificationSettingsDetails` and, in all six cases, cast to that type and call its `copy` with the same argument shape: six booleans followed by the mask. I want to keep the mask values and argument positions exactly as they are, because they encode which field each case targets. Changing them would silently move a toggle onto the wrong flag. I could replace the masked calls with a field-by-field copy written out explicitly. But that would change the structure of every case and make it harder to check that the positions still line up, so I'd rather keep the existing pattern and change only the type.

This depends on `NotificationSettingsDetails` really having six boolean fields in the same order as before, and on its `copy` accepting that mask-based form with the same bit-to-field mapping. I still need to look at that class to confirm the field order and that `copy` resolves with a trailing int mask. If the order differs, each case would write to the wrong field even though it compiles. `Intrinsics.checkNotNullParameter` on the state and the null check on `onUpdate` stay exactly as they are.

Beyond this file, anything that receives `onUpdate`'s argument now gets a `NotificationSettingsDetails` rather than a `SettingsState`. Those receivers probably already expect the new type, but I need to check where `onUpdate` is supplied and where the `MutableState` is created, so that its initial value is the same type. Ordering also matters and stays unchanged: the state is written before `onUpdate` runs, so the callback sees the updated value rather than the stale one.

A test should, for each of the six cases, start from a known `NotificationSettingsDetails`, invoke the lambda with `true` and then `false`, and assert two things: only the targeted field changed and the other five kept their prior values. It should also check that `onUpdate` is called once with a value equal to what the state now holds. Finally, it should cover a null `onUpdate`, to confirm the state is still updated and nothing throws.